Format types are identified everywhere by bare numbers: 5 for palettes, 6 for tiles, 7 for cells, 8 for animations, 9 for maps, 20 for images, 31 for models, 50 and 51 for mapped cells and animations. In the frame base class that picks which asset lists and "Palette", "Image", "Cell" rows a frame shows, these numbers are hard to read and easy to get wrong. I want every type check written with readable, shared names, and the same done in the loader, plugin table and file dialogs, with no change in what any frame shows or offers.

The asset setup in CFrame reads getFormat().getType() and runs a chain of checks against literal codes. A palette frame, a tile frame, an image frame, a map, cell, animation, mapped-cell or model frame all get the palette combo. Tile, map, cell, anim and mapped-cell frames also get the tile asset. Image and model frames get the image asset, and so on down to models. Each block calls getAsset with the same literal and then skips adding its own asset row when the frame is of that kind. The setXxxAsset helpers fill their combos from Loader.getFormats with the same literal again. Nothing is wrong with the behaviour. The trouble is that a reader has to remember that 20 means image and 50 means mapped cell, and one mistyped digit silently shows the wrong lists.

The same numbers appear in Loader's frame switch, its cache guard and its default-palette rule, in the Plugin registration table, in the file chooser filters and in the file info preview. Fixing only CFrame would leave the two sides of each comparison written differently, so all of these move together. I will use named int constants on DFormat: NONE, ARCHIVE, PALETTE, TILE, CELL, ANIM, MAP, IMAGE, MODEL, MAP_CELL and MAP_ANIM. Loader's switch uses them as case labels, so they have to be static final compile-time constants. An enum would be tidier, but getType(), getFormats(int) and getSelectedFormat(int, ...) all take or return int, and Plugin.add stores an int. Converting all of that goes well beyond a readability cleanup, so I keep int and only name the values.

In CFrame the substitution is mechanical, and I have to keep each block's membership list exactly as it is. The palette block covers eight types including IMAGE and MODEL. The tile block covers five. The cell block covers CELL, ANIM and MAP_CELL. The anim block covers ANIM and MAP_CELL. Each getAsset call and each Loader.getFormats call in the setters must use the constant for its own block's kind, not for the frame's type. The comment about a palette frame not listing itself needs to say PALETTE instead of "type 5".

The Plugin table also carries a bare byte-order argument, 0 or 1. That is a separate namespace from format types, so I use DFile.ENDIAN_LITTLE and ENDIAN_BIG there. This means fixing the misspelled ENDIAN_LITTE in DFile and checking the whole project for any remaining uses of the old spelling. The file tree renderer compares a plugin's type to 0. That is Plugin's own match-kind field, so it has to become Plugin.NONE, not DFormat.NONE, even though both are zero. Mixing those two up would compile and run the same today, but it would mislead the next reader. The Nitro texture plugin uses 30, which I don't have a name for yet. That one still needs a look.

The values must line up exactly with the old literals: ARCHIVE 3, PALETTE 5, TILE 6, CELL 7, ANIM 8, MAP 9, IMAGE 20, MODEL 31, MAP_CELL 50, MAP_ANIM 51, NONE 0. Any data or plugin code elsewhere that still passes raw numbers will keep working only if that holds. So I will confirm those definitions before touching the callers. I will also search for remaining bare type numbers passed to getFormats or compared with getType().

A test should pin those constant values. It should check that getFormats(DFormat.PALETTE) still puts the default palette first. It should check that Loader builds the same frame class for each type. It should also check that a frame of each type exposes the same set of asset rows and selection lists it did before.